Merchants can see the name their product or service catalogue appears under on the website, but they cannot change it from the app. They should be able to rename it from the catalogue settings, have the new name saved to their business details, and see the new name and URL right away.

Today WithFloatTwoRepository exposes fetchFpDetails. It wraps the floating-point GET in makeRemoteRequest tagged with ApiEndpoint.GET_FP_DETAILS_BY_ID. Nothing lets a screen write the catalogue name, the PRODUCTCATEGORYVERB field, back to the server. The catalogue display screen needs a way to send a ProductCategoryVerbRequest and get a BaseResponse back. I'm adding a repository method that mirrors fetchFpDetails. It calls the remote data source's new POST to the floating-point update endpoint and tags it with a new ApiEndpoint.UPDATE_PRODUCT_CATEGORY_VERB constant, so the response carries its own taskcode. BusinessViewModel then turns it into LiveData the same way it does for the fetch.

I'll reuse makeRemoteRequest rather than write a custom observable, so errors and status parsing behave like every other call. That also gives the screen isSuccess and errorFlowMessage. The ApiEndpoint constant still has to be defined. A test should check that the request reaches the update call unchanged, and that a failure still comes back as a BaseResponse.